The download checks are split between two places: the enqueue path asks `MediaType` whether a URL is HLS, whether there is room, and which extensions are allowed, while the checks used during a download live in `DownloadChecks`. The two can drift apart, and they already disagree on free space when the file size is unknown. I want one shared set of download checks used by both paths. Enqueueing must still refuse with NO_SPACE when free space is below the reserve, even though the size is not yet known.

Today `DownloadEnqueueCoroutine` classifies the URL with `MediaType.isHls`, guards free space with `MediaType.hasRoom(available, 0L, 0L, reserveBytes)`, and filters the extension hint and the URL-derived extension against `MediaType.allowedExtensions`. `DownloadChecks` already has `hasSpace`. It returns true outright when total is 0 or less, so pointing the enqueue call at it as it stands would quietly drop the free-space guard: every enqueue passes 0 as the total.

So I am moving the allowed-extension set into `DownloadChecks` and redefining `hasSpace` as free minus reserve being at least the remaining bytes, with the remaining bytes clamped at zero. With an unknown total, that means only the reserve has to be free. The clamp also covers downloaded running past a stale total. I prefer this to keeping a separate "room" helper with different semantics, because two near-identical space checks are what caused the mismatch. The reserve is the manager's `minFreeBytes()` when there is no tree, and 32 MiB otherwise.

The other callers of `hasSpace` now behave differently when the total is unknown, failing if free space is under the reserve. They need a look to confirm that this is wanted mid-download. Any remaining users of the `MediaType` helpers probably need to move over too. Tests should cover the following. `hasSpace` with a zero total is false below the reserve and true exactly at it. An HLS URL under "/live/" still reports HLS. A hint outside the list falls back to the URL's extension. ".../Show.MKV?t=1#a" yields "mkv", and a dotless or unlisted name yields "mp4".